The point-mover classes use names like movePoint, moveTo and moveCursor for what are really coordinate conversions between screen pixels and geometry points. Readers mistake them for cursor or point motion. The methods should be renamed clearly and consistently across every geometry's transform, with matching vector types.

StereographicProjection extends AbstractPointMover. Its movePoint only forwards a pixel to moveTo. moveTo converts a pixel into a vector on the sphere, using origin and scale. moveCursor normalizes the vector and projects it back, returning true when the result lies strictly inside the unit circle. The names describe motion, but the methods convert coordinates. The base class is being rewritten around toWorld, pointToWorld and toScreen, with toScreen filling a Vector2D. So this subclass must follow or it will stop overriding the abstract methods. CoordinateSystem and NoOpHandler are renamed the same way, so the naming stays uniform.

The Vec accessors also change. The x, y and z fields become real1, real2 and real3, and copyFrom becomes assign. Otherwise the math stays as it is, including the special handling of the centre, where 1/a2 would divide by zero. The base toPoint rounds toScreen's result and rejects NaN or infinite coordinates, so the centre case must still give finite values. A test should convert a pixel to the world and back to the same pixel. It should check the centre pixel (the origin) and a point near the rim, and it should confirm the strict-inside return value. Callers of the old names elsewhere still need a look.